Loading a bitmap from app assets leaves the stream open after the bounds-only probe, and the one-time retry after a failed decode reads from the stream the failed attempt has already consumed. The retry should decode the asset from its beginning, and streams should not leak.

In AssetLoader, the bounds check calls BitmapFactory.decodeStream with inJustDecodeBounds set to true, reads outHeight and outWidth, and never closes inputStream. The retry path calls runGcIfDue, builds new Options with inJustDecodeBounds false, and decodes again using the same inputStream. By that point the earlier decode has already read from that stream, which is probably partly or fully used up. So the retry probably fails or gets truncated data even when memory has been freed.

I close the stream right after the bounds probe. In the retry branch I close the old stream and reopen the asset with getAssetManager(activity).open(filePath), which gives a fresh stream starting at byte zero. I prefer reopening over mark/reset because asset streams may not support reset over a whole image. This requires inputStream to be a reassignable local, and open can throw, so I still need to check how IOException is handled there. I also need to confirm the retry's stream is closed after it decodes. A test should make the first full decode fail and check that the retry returns a correct bitmap.